The recording web listener still refers to names that don't line up with the libraries the rest of the web handlers are moving to. It imports Gson from an unusual package, and its upload chains use single-letter operator names and an unclear main-thread scheduler. Since the helpers it calls now expose standard RxJava `Observable`s, this file should build against the regular Gson and RxJava/RxAndroid APIs. Baydn and UniSound uploads must keep running off the UI thread and report results back on the main thread.

Right now, after a recording finishes, the listener calls `BaydnHelper.uploadAudio` or `UniSoundUploadHelper.upload` and chains three calls: `.T(Schedulers.c())`, `.B(schedulers.UiSchedulers.mainThread())` and `.P(onResult, onError)`. The names are unclear. From their position and arguments they are probably subscribe-on, observe-on and subscribe. `BaydnHelper.uploadAudio` now returns `rx.Observable<String>` built with `flatMap` and `Func1`, and the sibling listeners import `com.google.gson.Gson`. That leaves this file out of step, so I'll switch the Gson import and write the chains as `subscribeOn`, `observeOn` and `subscribe`. I'll use `Schedulers.io()` for the upload, because it does blocking file and network work. For callbacks I'll use `AndroidSchedulers.mainThread()`, which `OneStepBindPhoneListener` also imports. I still need to confirm that `UniSoundUploadHelper.upload` returns an `Observable` as well, and that the rxandroid dependency is on the module's classpath.

The rest of the behaviour should stay as it is. The method references `onBaydnUploadResult`/`onBaydnUploadError` and `onUniSoundResult`/`onUniSoundError` remain the consumers. Baydn signals a failed or URL-less upload by emitting null, not an error, so `onBaydnUploadResult` still has to tolerate a null url. A test should check three things: the upload runs off the main thread, both result and error callbacks arrive on the main thread, and a null emission from the Baydn path is handled without crashing.